The view binding classes look up their child views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. As written they do not match the resource class the project generates. Binding a contact row such as the friend contact view holder should use the standard `R.id` constants for its avatar, radio selector and name views.

In `FunFriendContactViewHolderBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so that the failing id can be reported. The ids come from `R.ViewIds.avatar_view`, `R.ViewIds.rb_selector` and `R.ViewIds.tv_name`. The nested class name is unclear, and the project's generated `R` probably exposes view ids only under `R.id`. Rather than adding an alias class, I'll point every reference at `R.id`. That keeps these binding classes consistent with normal Android resource access.

The lookup order stays the same, as do the null-check breaks and the `ConstraintLayout` cast of `rootView`. Only the id source changes. The same substitution is needed in the sibling bindings (black list, verify list, user info, the selected view holders) and in any other file that uses `R.ViewIds`, which I still need to search for. A test should inflate the layout, check that `bind` succeeds, and check that a missing view is reported under its own resource name.